The shape picker's item callback spells out the default lambda parameter as "it ->". That is redundant noise and probably draws a compiler or lint warning. It should read as idiomatic Kotlin and pick shapes exactly as it does today. This fits a wider cleanup of redundant constructs.

In showShapePicker, the items callback is declared with an explicit "it ->". Kotlin already gives a single-parameter lambda an implicit it. So the declaration adds nothing and is the kind of redundancy the IDE flags. The body uses it to choose between buildRectanglePoints(0.0, 0.0, 200.0, 200.0) and buildCirclePoints(200.0), and then increments configureCounter. Dropping the explicit parameter keeps that meaning identical. I could rename it to something descriptive like index, but the body is short and already reads fine with it, so the minimal fix is simply to delete "it ->".

Nothing else in this function has to change. The preselection that uses index 1 for VolumeType.Circle stays as is, and so does the counter bump on every pick. Other files get similar redundancy cleanups, a dropped toList() and a dropped cast, which I would check separately for their own types. No new test is needed. A check that picking Rectangular and Circular sets the expected points and bumps the counter would still pin the behaviour.